Saving from the My Notes editor no longer fits the rest of the notes code. The save action still goes through small getter and setter helpers and a page reload helper that the notes page no longer provides. It also builds its create and save requests with field names that do not match the current request types. It has to work again. A new note must send its body as the note's initial content. An update must send the version the client last loaded, so the server can check it. The existing behaviour should stay as it is: status messages, busy handling and draft refresh.

Today `SaveNoteAction` is a private class that reads and writes page state only through helpers such as `getDraftTitle`, `setStatus`, `setBusy`, `getCurrent`, `setCurrent` and `setMode`, and refreshes the tree with `reload`. On create it builds a `CreateUserNoteRequest` with `contentHtml`. On update it builds a `SaveUserNoteRequest` with `contentHtml` and `version` taken from the current note. The notes page is being reworked to hold each `MutableState` as its own value, `nodesState`, `statusState`, `currentState` and so on, and to hand those holders to action classes. So the action can talk to them directly, and the accessor helpers are probably no longer there to call.

Three things are broken. First, the helper calls: `CancelEditAction` and `RenameNoteAction` get the same treatment, and reading and writing `.value` on the passed-in `MutableState` is plainly the intended style. Second, the refresh: `reload` becomes `meNotesPageReload`, matching `meNotesPageOpenNote` used by the rename action. Third, the request fields: create now takes `initialContentHtml`, and update takes `expectedVersion`. I still need to check that those names match the data-layer definitions. Since the page constructs the action, the class also has to be visible outside its file, so I make it `internal` rather than private.

I could bring back thin wrappers so the body stays textually the same. But wrappers around `MutableState.value` add nothing, and the sibling actions are dropping them. Direct `.value` access keeps the logic readable and matches them. I keep the control flow as it is; only the state access, the refresh call and the request field names change.

Edge cases I want to keep intact:
- A blank title, after trimming, sets "请填写标题" and returns before `launch`, so busy is never touched.
- On create, `success` with null `data` is still treated as failure and shows the server message or "创建失败".
- On update, a current note with a null id sends nothing, leaves the status alone, and still clears busy in `finally`.
- After a successful create, the status text passed to the reload is read right after being set, so it is "已创建并保存", the same as before.
- `expectedVersion` comes from `current.value!!.version` as loaded, and the success status still shows the returned version.
- Any exception becomes `NetworkFormatter.apiErrorMessage(e)`.

Alongside this, the page has to expose the state holders and construct the action with them. `CancelEditAction` and `RenameNoteAction` go `internal` the same way. The rename action's type changes from a receiver lambda to a plain `suspend (CoroutineScope) -> Unit`, and the page's imports move from the old DTO names to the request types. I also need to confirm that `meNotesPageReload` accepts the argument order I pass: scope, container, busy, status, nodes, message.

A test should cover these cases:
- A blank title leaves busy false and sets the prompt.
- Create sends the trimmed title and the HTML of the draft body as `initialContentHtml`. On success it updates current, the drafts, `NotesMode.View` and the status, and triggers a reload.
- Save sends `expectedVersion` equal to the loaded note's version and reports "已保存 V" plus the returned version.
- A failed response keeps the server message.
- A thrown exception ends with busy reset to false.